The receive-goods box info screen (the one that lists the boxes of the current receive bills and submits or temp-saves them) no longer builds against the rest of the app. It still refers to a device-info helper, two JSON types with unclear short names, and a loading-dialog call that sibling screens have already moved away from. The screen should build against the project's current utility package and the Gson JSON types it now uses everywhere else. Submit and temp-save should behave exactly as before, including how server error reasons are shown to the user.

Today the activity imports `DeviceInfo` from a bare `util` package and uses two JSON types, `m_2` and `g_2`, whose names say nothing about what they are. It reads fields with `r(...)` and array elements with `q(i)`, and it opens the submit spinner through `DialogUtil.showLoadingDialog`. The neighbouring receive-goods box screen and the `ItemInfo` parser have already moved to `app.util` helpers, Gson's `JsonObject` and `JsonArray`, and `DialogUtil.showLoading`. So this file is the odd one out and will not compile once those old names are gone. The fix is to bring it into line with them, not to change what it does.

In `showSubmitResult` the parameter becomes a `JsonObject`. The error list is read with `get("receiveErrReasonList")` and each reason with `get(i)`, both still passed through `JsonValues.getArray` and `JsonValues.getString`. I am keeping those `JsonValues` wrappers and not calling Gson accessors like `getAsJsonArray` directly. The wrappers are what `ItemInfo` uses, and they probably handle null or wrongly typed elements, while the raw Gson accessors throw on those. In `submitBoxes` the two loading messages stay the same and only the dialog call changes. The success callback now casts `data` to `JsonObject`. I still need to check that the request helper really hands back a Gson `JsonObject` here; otherwise the cast fails at runtime where it used to work.

The edge cases are in the result path, and they must not shift. A null response and a missing or non-array `receiveErrReasonList` both fall through to the normal success message. Reasons are joined one per line with no trailing newline. Only a final submit deletes the local bill, and a temp save just dismisses the loading dialog. Other call sites of the old JSON types and of `showLoadingDialog` elsewhere in the project also need a look, because any left behind will break the build the same way.

A test should build a `JsonObject` whose `receiveErrReasonList` holds two strings and check that the message reads "r1\nr2". A second test should pass null, and a third an object with no list, and both should get the success text. A last check should confirm that a temp save leaves the selected bill in the database while a final submit removes it.